Whenever the focus screen is left and returned to, it starts another listener for the selected week without stopping the old one. Each week change then loads and redraws the weekly chart several times over. Only one listener should be running at a time, so every week change causes exactly one update.

In onResume, FocusFragment launches a coroutine in lifecycleScope. That coroutine collects ToolFragment.sharedViewModel.weekOffset with collectLatest and calls model?.getWeeklyData for each offset. The fragment's lifecycleScope lasts until the fragment is destroyed, so it does not cancel this coroutine on pause. Every resume therefore adds one more collector. collectLatest only drops stale work inside a single collector. It does nothing about separate collectors that pile up from repeated resumes.

I'll hold the launched Job in a field and cancel the previous one before launching in onResume, so exactly one collector lives at a time. An alternative is repeatOnLifecycle or launching in onViewCreated on viewLifecycleOwner.lifecycleScope, as PlanFragment now does. But keeping the work in onResume preserves the current refresh-on-resume behavior with the smallest change. A pause no longer leaves a second collector running alongside the next one. A test should resume the fragment several times, emit one weekOffset, and assert that getWeeklyData runs once.